The merchant-to-merchant direct transfer screen could show two nominal amount inputs after the merchant lookup. Only one of them, eTxNominal, is what Kirim actually reads. The test should guard against the second, misleading nominal field becoming visible, so users cannot type an amount that is silently ignored.

The TransferDirectActivityTest flow clicks btnProses and waits for eTxInfoMerchant to be filled. It then checks that the merchant name is "Sari", sets eTxInfoKeterangan and clicks btnKirim. Nothing checks which nominal field the user sees. The layout has both eTxNominal and eTxInfoNominal. Kirim reads eTxNominal, so if eTxInfoNominal shows up in the info section, an amount typed there is ignored. I want the test to lock in that only one nominal input is presented.

I add an assertion right after the merchant info appears, because that is when the info section is revealed. At that point eTxInfoNominal must not be shown. I use isShown() rather than checking getVisibility() directly, because isShown() also accounts for a hidden parent. This needs an import of assertFalse. The production code is probably already correct, but the activity and layout still need a look to confirm that eTxInfoNominal stays hidden.